BizItemGroupCreateUTask creates raw HashSet instances inside its ResultSet handlers, which produces unchecked-conversion warnings and weakens generic type checking. I want these collections properly parameterized so the class compiles cleanly without changing any behavior.

Three anonymous result handlers in BizItemGroupCreateUTask each build a Set<Long> called idSet from a ResultSet, reading rs.getLong(1) for each row. Each one does this by assigning new HashSet(16) to that variable. Because the constructor call is raw, the compiler raises an unchecked assignment warning in each place. The fix is to use the diamond form, new HashSet<>(16). The element type is then inferred as Long from the declared Set<Long>. Writing new HashSet<Long>(16) would also work, but it repeats the type for no benefit.

Runtime behavior does not change. The initial capacity stays at 16, and the loop over rs.next() and the returned set stay the same. All three handlers need the same edit, so none of them keeps the warning. A test only needs to confirm that each handler still returns the ids it reads from the result set. The real check is that the class compiles with no unchecked warnings.